The splash screen calls unclear helpers (k.a().b(...) to read the saved ad picture name, and Glide's .g() request) and overrides hooks named initCreate, initKPI and initAdView that no longer line up with the base activity's lifecycle. Its setup, duplicate-launch check, data and ad logic therefore may never run or build. It should read the stored ad name and load the cached ad image through the standard utility and Glide APIs, with its setup running at the right point during creation.

SplashActivity checks whether a cached ad image exists in FileUtil.helper.getCachePhotoDir() under a name stored in preferences as "ADVERTISEMENT_PIC_NAME". If it does, it shows that image in iv_ad_view. Otherwise navigation follows at once. The lookup goes through com.blankj.utilcode.util.k and calls a() and b(), and the image is loaded with Glide.with(...).g(). What those mean is unclear. The plain equivalents are SPUtils.getInstance().getString(key, "") and asDrawable(), which keep the same key, the same default and the same file check. The same kind of rename is happening elsewhere, for example StringUtils.isEmpty in VehicleFragment.

The bigger problem is the lifecycle hooks. The new BaseActivity calls initStatusBar, init, initViews, setupViews, initView, onInit, initMap, onCreated and restoreViews from onCreate. It has no initCreate, initKPI or initAdView. So I rename initCreate to onInit and keep the super call, which keeps the check that closes an extra splash started from the launcher while the task is already running. initKPI becomes initData, and the ad and wait coroutine moves into initViews. The fragments are moving to initData as well. I could add shims in the base class under the old names, but that would keep two vocabularies alive. Matching the existing hooks is cleaner.

One thing still needs a look. SplashActivity overrides initData() and initViews() with no arguments, while BaseActivity's initViews takes a Bundle. I have to confirm that BaseLocationActivity or another parent declares no-argument versions, or the override will not compile. A test should confirm that the ad shows only when the named cached file exists, that a duplicate launcher start finishes early, and that navigation does not happen after onDestroy cancels the job.